The touch handler for cards is hard to read. It switches on raw action numbers, 0 and 1, and explains them in comments. It also uses opaque names such as cardlistadapter, motionevent, f and f1. Make it readable and self-documenting, so a reviewer can see which touch phase each branch handles. Behaviour must stay exactly the same.

Right now onTouch in CardTouchListener compares getAction() against literal 0 and 1, with comments saying these are ACTION_DOWN and ACTION_UP. On down it stores downX and downY and returns false, so press and click handling still run. On up it reads the coordinates into f and f1. It returns false when adapter.isTapGesture says it was a tap, and true otherwise, to swallow the click. The constructor parameter is cardlistadapter.

I'll switch the case labels to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, and as compile-time constants they still work as switch labels. The "0 is…/1 is…" comments then become redundant. I'll rename the locals to upX and upY, rename the event parameter, and have the constructor take adapter, assigned via this.adapter. Control flow and return values stay identical. Since this is a pure refactor, an existing or new test only needs to confirm that down returns false, and that up returns false for a tap and true for a moved pointer.